The activities show toasts through `ToastUtil.showToast`, while related helpers in `IsEmpty` and `LoadingView` use other names for the same kind of call. The toast calls in the GPS detail screen, and across the app, should use the shared utility's consolidated `show` name. That keeps call sites consistent and lets the old name be dropped.

The GPS detail screen observes a `GpsDetailResponse`. When the code is not 200, it toasts the first server message if the message list is non-empty. Otherwise it toasts the fixed "服务器内部错误，请稍后再试！" text. Both calls go through `ToastUtil.showToast`. The rest of the app is moving to `ToastUtil.show`: the base activities, the goods detail screen, the dialog activities and station check all switch over, alongside `IsEmpty.isEmpty` and `LoadingView.show`. This screen has to follow, or it probably stops compiling once the old name goes.

The fix is a straight rename of the two call sites, and the branching stays exactly as it is. I keep the null and size check on `getMessage()` and the fallback message, so a non-200 reply without messages still shows the generic error. A 200 reply still only binds `getData()`. I still need to confirm that `show(String)` behaves like the old method. Any remaining `showToast` callers in files I haven't touched also need updating. A check should confirm the same text appears for both failure paths.